The base accessibility delegate's API has been reworked. Its constructor arguments are renamed, and string formatting is now called on the string itself. Because of this, SwitchAccessibility no longer compiles. It needs to build against the new API again, and it must keep announcing the same checked state, role and hint to TalkBack users.

Right now SwitchAccessibility passes `formatter` and `isActionable` as named arguments to the StringAccessibilityDelegate constructor. It also calls `formatString("...")` as a plain function in description, contentTitle and hint. The other delegates now pass `stringResource` and `isTalkBackActivated`, and they call `"...".formatString()`. That suggests the base class has renamed those parameters and exposes formatString as a String extension. The old named arguments will then fail to compile here. I'll keep the named-argument style and not switch to positional arguments, because naming the lambda makes clear that it is the TalkBack gate.

The behaviour stays the same. The gate is still voice assistant active and not in debug mode. The description is still computed in a getter from `accessibleView.isChecked`, so the spoken state updates after every toggle. The keys "selected", "not selected", "switch" and "Double tap to toggle" keep their exact text, so existing translations still resolve. A test should toggle the switch and check that the description changes, and check that the content title and the hint come out formatted as before.